The image-loading progress and completion listeners are written against an image-loader API with unclear one-letter package and method names. They should use the Universal Image Loader's published listener interfaces and callbacks, so the code builds against that library and stays readable.

ProgressListener implements an interface named com.b.a.b.f.b and overrides a(int current, int max), which feeds a percentage into a HoloCircularProgressBar. Those names are unclear, and they will not resolve once the project depends on the regular com.nostra13.universalimageloader artifact. That library's progress interface is ImageLoadingProgressListener, and its callback is onProgressUpdate(String imageUri, View view, int current, int max). I can't just rename the method. The signature itself differs, so I need the android.view.View import and the two extra parameters. The body can ignore them and keep the same arithmetic.

This can't be done one file at a time. ImageProgressListener moves to the same interface. Every subclass of the old d class becomes SimpleImageLoadingListener, with a mapped to onLoadingComplete or onLoadingFailed (FailReason) and b to onLoadingCancelled. Each super call has to be renamed too, or it stops compiling. A test should check that the progress bar updates through onProgressUpdate.